The profile terms (takanon) screen still sits on the old fragment base class. The other presenter-backed screens have moved to the current shared base. This screen should follow them, so that it builds against that base and keeps its presenter, view and screen wiring.

Today ProfileTakanonFragment extends BaseFragment2 and overrides three hooks. getFlowType returns ScreenFactory.Screen.PROFILE_TAKANON. getListener returns the fragment as the TakanonView. getPresenter casts getBasePresenter() to TakanonPresenter. Sibling screens such as P2PAskForMoneyConfirmFragment, CouponGuestBuyFragment, DamagedCardFragment and FixedChargeConfirmationFragment now extend com.raltevo.android.vhbuildertools.Qf.c. There the same roles go through A2 for the screen, R1 for the presenter view and qc for the typed presenter, with rc as the untyped accessor. Those names are unclear, but the @Override methods have to match them exactly.

I could leave this fragment on BaseFragment2. I prefer to move it, so that every presenter screen uses one base and the wiring stays the same across them. I keep the bodies as they are except that getBasePresenter() becomes rc(), and otherwise only change the superclass and the three method names. Any other call to getPresenter() or getBasePresenter() inside this class still needs a look. I also need to check whether TakanonView has a request-started callback that was renamed, as it was for the sibling views. A test should check that A2 returns PROFILE_TAKANON, that R1 returns the fragment itself, and that qc returns the TakanonPresenter the base holds.